Labels printed by this handler can lose the PLU barcode line. When a PLU id has an entry in the barcode mapping, the printer should print that mapped value. But if the stored value is not a plain string, the line fails and the mapped barcode never reaches the label. This affects every layout in the handler that prints the mapped barcode. The mapped value should print reliably whatever type it is stored as. PLUs without a mapping should still print the first part of their own barcode, as they do today.

In several label layouts of this handler there is the same block. It checks whether BarcodeMap.pluMap contains plu.id. If it does, it adds the mapped value plus a newline, encoded with the handler's encoding. If not, it prints the part of plu.barCode before the first colon. The whole block sits inside a try with a catch(Exception ee). The mapped branch explicitly casts the looked-up value to String before concatenating it onto an empty string.

That cast is probably the problem. If pluMap holds anything other than String values, such as numbers or some other object, the cast throws a ClassCastException before concatenation happens. The catch then swallows it, so the label goes out without the expected barcode text. I still need to check what that catch does and how pluMap is declared and filled elsewhere. Either way, the cast adds nothing useful here, because the value is already being concatenated with a string literal.

The simplest fix is to drop the cast and rely on string concatenation, which converts any object through its string form. I considered calling toString() on the value. That would throw on a null value, which concatenation does not: concatenation writes "null". A cast of null to String also succeeds, so for a null mapping the printed result stays the same as now. Changing the declared type of pluMap would touch other code and is out of scope, so I'll leave the map alone and make the print sites tolerant. For entries that are already Strings the output is identical, so existing labels should not change.

The same block appears six times, in layouts at cursor positions 92 and 8*7, and every copy needs the same edit. If I miss one, that layout keeps failing silently while the others work, which would be confusing to diagnose. The fallback branch using plu.barCode.split(":")[0] stays as it is. So do the cursor positioning and the encoding.

A test should build a PLU whose id is mapped to a non-String value, such as a number. It should confirm that the bytes added for the barcode line are that value's text plus a newline in the configured encoding, with no exception reaching the catch. A second case should map a String and confirm the output is unchanged. A third should leave the id unmapped and confirm the part of barCode before the colon is printed. Ideally the first case runs for each layout that has this block, so no copy regresses.